The save-to-gallery subscriber in PreviewFragment, along with the consumers in the presenters, implements an unclear interface named x.a.p.d_2 through a method called a(Object). These should use RxJava's standard consumer callback instead, so the code reads as ordinary RxJava and stays consistent across the project.

Today the save-to-gallery flow in PreviewFragment wraps saveTask in x.a.q.e.b.e, observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and passes the result to an anonymous x.a.p.d_2 whose a(Object) casts it to Boolean and then uses the current activity. Consumers in other classes, such as LoadFailedConsumer, CardSaveConsumer and ErrorConsumer, are being moved from d_2 to io.reactivex.functions.Consumer with accept(Object). So this anonymous class has to move with them. Otherwise f(...) would be handed two incompatible callback types, assuming f now takes the RxJava Consumer, which I still need to check.

I am only swapping the interface and renaming the method. The body stays the same: the Boolean cast still depends on downloadToGallery returning a Boolean. I am keeping the raw Consumer instead of Consumer<Boolean>, which matches the sibling classes and keeps the cast. The x.a.q.e.b.e wrapper and the e/h/f calls stay as they are. A test should check that a true or false result from the save task still reaches the activity-side handling on the main thread.